The helper that finds the first active end action-view item id for an app bar or toolbar still expects a boxed integer list. The widgets' getActiveActionViewEndItemIds are moving to plain int arrays, so the helper must accept those and keep returning -1 when there is nothing.

Today getActiveActionViewEndItemId holds the result of getActiveActionViewEndItemIds from either a VAppBarLayout or a VToolbar in a List<Integer>. It returns the unboxed first element, or -1 when the view is neither widget or the result is null or empty. Once those getters hand back an int[], which I expect from both widgets but still need to confirm in each class, the List-typed local no longer fits. I could wrap the array in a list to keep the old checks. Switching the local to int[] and testing the length is simpler and avoids boxing.

The edge cases stay as they are. A null array, a zero-length array and an unrelated view all still give -1, and the callers below treat -1 as "nothing to do". The doc comment still says "list", which now reads loosely but is harmless. Other callers of getActiveActionViewEndItemIds probably need the same change. A test should check all three -1 cases and that the first element comes back for both widget types.